The blacklist settings screen wires its LiveData observers and list bindings to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated while the fragment itself survives, such as on back-stack navigation, the old observers stay registered. New ones get stacked on top, and callbacks can reach a stale binding. That leads to duplicate updates, toasts shown more than once, repeated back navigation, and leaked views. Every observer and list binding on this screen should stop when the view goes away and start fresh with each new view.

Right now, setup in this fragment passes `this` or `this@BlackListSettingsFragment` as the lifecycle owner everywhere. That covers `bindToBlackListView` for the incoming and outgoing layouts, the user repository's `getEventsLiveData()` observer that calls `viewModel.updateState()`, the `loadingState` observer that toggles the progress bar, the `getState()` observer that fills in the direction layouts and the hidden-calls switch, and the `observeEventsWith` handler for `ShowMessageEvent` and `OnBack`. All of these except the repository events observer touch `binding` or views inside it. The fragment's lifecycle outlives its view, so when the view is recreated, each of these gets registered a second time. The older registrations keep holding references to the previous binding.

The fix is to pass `viewLifecycleOwner` in every one of these places. I considered removing observers by hand in `onDestroyView`, but that is more code and easy to get wrong. The view lifecycle owner is exactly the scope these callbacks need. I am also switching the repository events observer. It only calls into the view model, but if it stayed on the fragment lifecycle it would still pile up duplicates every time the view is recreated. `bindToBlackListView` takes an owner argument, so it probably observes internally as well and should follow the view too. I still need to check what it does with that owner. The comment above the loading observer currently says observers are tied to the fragment, so it needs rewording to say they are tied to the view.

One thing to watch is ordering. `viewLifecycleOwner` is only valid once the view has been created. I should confirm this setup runs in `onViewCreated` or after `onCreateView` returns, and not in `onCreate`. Otherwise accessing it will throw. For tests, I would navigate away and back to this screen, then check three things: a single state emission updates the views once, a `ShowMessageEvent` produces exactly one toast, and no observer stays active after `onDestroyView`.